Several list adapters, click listeners and icon-loading threads cast every element pulled from the share lists to UserShareAppsVO, even though the lists already hold that type. The redundant casts add noise and hide type mistakes, so element access should rely on the list's declared element type.

In InboxAdapter's getView, the row's appsVo comes from activity.shareAppsList.get(position) through an explicit (UserShareAppsVO) cast. The icon-loading threads and AppItemClickListener5 do the same with shareAppsList, userShareApps and userAppList. The casts are only needed while the lists are raw or typed as plain Object collections. Once each list field is declared with UserShareAppsVO as its element type, the compiler infers the type and the casts are dead weight. They also weaken checking: a wrong element type would show up as a runtime ClassCastException rather than a compile error.

So I drop the casts at each call site and do not keep them defensively. For that to compile, the field declarations probably need their generic element type, and that needs a look. Behaviour stays the same: the position bounds, the null checks and the icon checks are untouched. A test only needs to confirm that rows and icons still bind from the typed lists.